When a ride's status opens because the start checks find an ongoing ride as the user returns to the app, and the bookings list was the screen showing, pressing back drops the user onto ride creation. They should land on the bookings list they left, and only a second back should lead on to ride creation. Without that, returning to the app loses their place.

In FragmentSlot, the Home command pops the entire fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). When the start checks run at a return to the app, this probably wipes the bookings list along with everything above it, so the status that gets opened sits straight over ride creation. The store probably still holds the screens that were pushed on the first stack. The fragments then disagree with it, and back skips the list. A per-destination fix in the store would miss the cause. Home should pop only from the first named entry onward, meaning the stacks opened over the first one. Unnamed entries pushed on the first stack should stay. If there is no named entry, nothing is popped.

I am extending backLeavesTheStatusForWhereItWasOpenedFrom to pin this down. The test navigates to Destination.Bookings and adds a driver_accepted ride, then cycles the activity through pause, stop, start and resume. It waits for RideStatusFragment and presses back, expecting BookingsFragment. It then cancels that ride so it stops pulling the status back up, presses back again, and expects RideCreationFragment. The doc comment gets a line for this case.